Tapping a trip's location-sharing row on the Safety page opens a separate sharing screen. It should open that trip's "Location and SOS" page, where the user can share their location, see the others and send an SOS to the group. That keeps the flow in one place.

Today SharingAction with kind 0 navigates to a ShareRoute keyed on message.spotId. The comment says the row belongs to a trip alert. The Safety page's trip rows are being built with ShareLocationSheet, and those rows lead here. So the tap should land on the page the root content already renders for SentRoute, which is MapUtils.LocationsSection keyed on the route's key. That page already serves a sent SOS, so reusing SentRoute is better than keeping a separate sharing screen. The spotId is still the trip id the shares are keyed on, so the argument stays the same and only the route type changes. I'll also update the class comment and the root content comment so they name SharingAction 0 as a caller.

Whether ShareRoute is still reached from elsewhere needs a look. A test should sign in and create a trip, then tap it on Safety. It should see "Location and SOS", turn sharing on and check for exactly one location_shares row. Going back should show "You are sharing your location here".